When the messages screen refreshes, the list jumps back to the top, so a user reading further down loses their place. The refresh also empties the app-wide message list that other screens may rely on, because the screen shares that list instead of holding its own. Separately, if marking a message as read fails with no response body, the app crashes. The refresh should update the visible messages in place, keep the scroll position, leave the shared list alone, and handle a failed read-mark call without crashing.

Right now `mMessagesList` is assigned `AppManager.mMessagesList` directly, so when the refresh calls `mMessagesList.clear()` it wipes the global list as well. The refresh then points `mMessagesList` at a fresh list parsed by Gson, runs it through `Helper.setupMessagesList`, and builds a new `MessageListAdapter` that it sets on `messageslistView`. Setting a new adapter is what throws away the scroll position. The read-mark callback calls `string.equalsIgnoreCase("SUCCESS")`, which throws a NullPointerException whenever `string` is null, probably whenever a `VolleyError` is passed instead of a body.

My fix is to give the screen its own copy of the shared list at setup. The refresh then parses into a local variable, checks that for emptiness to set `noMessagesTextView`, adds the processed messages into the existing `mMessagesList`, and calls `notifyDataSetChanged()` on the existing adapter. I could keep the new-adapter approach and restore the scroll offset by hand, but that is fiddly and flickers. Refilling the list the adapter already holds is simpler. This only works if the adapter built at setup wraps this same `mMessagesList` instance, and that still needs a look. The refresh only clears the list under some condition, so I should check that it clears before every refill, or duplicates could pile up. For the callback, I'll reverse the comparison to `"SUCCESS".equalsIgnoreCase(string)` so a null counts as failure. A test should confirm three things: a refresh keeps the first visible item, `AppManager.mMessagesList` keeps its contents afterwards, and a failed read call with a null body does not crash.